The local-config editor's restart, which kicks in after a config edit, runs its own copy of the "relaunch from the launcher and close" logic. The settings switches want the same kind of restart. We should have one shared restart routine so every config change brings the app back the same way, rather than each screen doing it on its own.

Right now EditLocalConfigActivity.restartApp gets the launch intent from the package manager. If the intent isn't null it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, logs any Throwable, and then calls finish() whatever happened. The settings toggles for test config and local config should now restart the app too, instead of just reloading config. Copying this block into SettingsFragment would leave two copies that could drift apart. So I'm moving it into AppUtils.restartApp(Activity), and this method will simply delegate to it. That lets me drop the Intent import here.

The shared helper has to keep the current behaviour. A null launch intent should just finish the activity, any exception should be caught, and the clear-task flags must stay so the old stack is discarded and not stacked on top of. A test should check that calling restartApp launches the launcher activity in a fresh task and finishes the caller, and that it doesn't crash when no launch intent exists.